The setting calculator's binomial probability method is hard to read and maintain. Its parameters are named `sloti`, `nablaI` and `pi`, none of which says what it is. One double variable is used first as a loop bound and then as the log-probability. The class also carries an unused import, an unused array of ones, and a `setScale` call whose result is thrown away. I want the method and `calc()` to read plainly as "k hits in n trials at probability p", with the dead code gone. The computed probabilities must stay exactly the same.

Today `binomial(sloti, nablaI, pi)` builds the log of C(n,k) by summing log(n−x+1) − log(x) up to min(k, n−k). It then adds k·log p and (n−k)·log(1−p), and passes the sum to `BigFunctions.exp` at scale 50. The logic is correct. The problem is the names, and the fact that `dnm` is a double that first holds the loop count, compared through an int-to-double cast, and is then reused for the final log-probability. A reader has to trace both roles to see what the method returns. The comments already describe the method in terms of n and k, so the parameter names should simply match them.

I'll rename the parameters to k, n and p. The loop bound becomes an int `loopCount`, which removes the casts in the loop condition. The running sum becomes `logCoefficient`, and the result goes into its own `logProb`. Java widens ints to double inside `Math.log` and in the k·log p products, so the explicit casts can go without changing any value. The loop still runs min(k, n−k) times with the same strict comparison of n−k against k. Renaming parameters doesn't affect callers like `calc()`, which passes arguments by position. I'd rather keep the method in place with clearer locals than restructure it, because the log-space approach and the BigDecimal exp are deliberate: they avoid factorial overflow and `Math.exp` underflowing to zero.

In `calc()`, the `pmj` array of six ones is never read, so I'll delete it. `tempProb.setScale(0, ROUND_HALF_EVEN)` discards its return value, and BigDecimal is immutable, so the call does nothing. Removing it leaves `tousenProb` unchanged. The `java.lang.reflect.Array` import is unused. While I'm at it, I'll make the same kind of cleanup in the view class: drop a stray `et.getText()` call, a local `Integer` that is never used, and a redundant `new Double` box.

Since this should be a pure refactor, a test should pin `binomial` outputs for a few inputs and check they are unchanged. It should cover k above n/2 and k below n/2, so both branches of the loop-count choice are exercised, plus k=0 and a large-n case with a tiny result, such as n=7000 and k=3, which the comment mentions. A check that `calc()` produces the same `tousen` values for a fixed set of counts would confirm the removed lines had no effect.